Our GraphQL operation classes, such as WrittenCoverLetterMutation, still declare their response adapter with the `ResponseAdapter` type from the `unnamed` package. Everywhere else we build on Apollo's adapter type. The operations should expose Apollo's `Adapter` type from `adapter()` and from their `ADAPTER` constants, so they line up with the Apollo API they plug into and stay consistent across modules.

Right now WrittenCoverLetterMutation imports `unnamed.ResponseAdapter` and uses it in two places. One is the declared return type of `adapter()`. The other is the companion's `ADAPTER`, which is built with `Adapters.AddKey(WrittenCoverLetterMutation_ResponseAdapter.Data, false)`. The file already uses Apollo's `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, so declaring the adapter through the other abstraction is the odd one out. I want to switch both declarations to `com.apollographql.apollo.api.Adapter<Data>` and drop the now-unused `unnamed.ResponseAdapter` import. I'm changing only the declared types and leaving the construction call alone, so parsing behaviour should stay the same.

This has to be done in every operation class at once, across apply, home, jobs, profile, recommendations and search. The overridden `adapter()` signature has to agree with whatever the parent operation type now expects, or the override won't compile. I still need to check whether `Adapters.AddKey` and the other builders (`objectAdapter`, `obj`, `p6.c`) really return something assignable to `Adapter<Data>`. A useful test parses a sample written-cover-letter response through `adapter()` and checks the resulting `Data`.